The loan rename screen's view model still imports RxJava 2 packages (RxKotlin's addTo and the Schedulers class). The project is moving to RxJava 3, so this file needs to build against the new library and interoperate with the Rx types used elsewhere.

LoanModifyNameViewModel pulls addTo from io.reactivex.rxkotlin and Schedulers from io.reactivex.schedulers, which are the RxJava 2 and RxKotlin 2 packages. As the rest of the project migrates, shared pieces such as the disposable container probably held by BaseViewModel, the subscribeSilently extension and LoanProductCreator's return types will likely come from io.reactivex.rxjava3. Mixing the two versions leads to type mismatches: an RxJava 2 Disposable cannot be added to an RxJava 3 CompositeDisposable, and the schedulers are separate classes.

The fix is to point both imports at io.reactivex.rxjava3.kotlin.addTo and io.reactivex.rxjava3.schedulers.Schedulers. The call sites keep their names and signatures, so the body stays the same. Some other wrapper or adapter layer would only add noise. The build files and the other view models using these imports also need updating, and that still needs a look. Existing tests for this view model should still pass, probably with RxJava 3 scheduler overrides such as RxJavaPlugins.setIoSchedulerHandler in place of the RxJava 2 ones.